The personal page and the group page both register their collapsing-header listener through an unclear `b(...)` method on the AppBarLayout, using a listener class from the app.appbar package. They should instead use the AppBarLayout's documented listener registration, with a listener that reports expanded, collapsed and in-between states only when the state changes. That way the title and toolbar swaps keep working and stay maintainable.

Right now PersonalActivitys hands an anonymous AppBarStateChangeListener to `mAppBarLayout.b(...)`. The name says nothing about what it does, and the code depends on app.appbar.AppBarStateChangeListener. QFGroupActivity follows the same pattern. My plan is a small abstract class in a listener package that implements AppBarLayout.OnOffsetChangedListener. It maps offset 0 to EXPANDED, an absolute offset at or beyond getTotalScrollRange() to COLLAPSED, and anything else to IDLE. It calls onStateChanged only when the state differs from the last one. Because the initial state is IDLE, the first callback in the middle of a scroll fires nothing, while the first expanded or collapsed offset does fire. I make onOffsetChanged final so subclasses can't skip the de-duplication.

Both activities then register through addOnOffsetChangedListener, and PersonalActivitys switches its import. The State enum keeps the same three names, so the callers' comparisons compile unchanged. Any other users of the old class still need to be checked. A test should feed offsets of 0, a value in the middle, the full negative range, and repeats. It should confirm that exactly one callback comes per transition and that offsets beyond the range still count as COLLAPSED.